The filter screen hands its preview image to the filter fragment through a property with a generic name that does not say which image it holds. The property should say it carries the avatar image, so both places that create the fragment read clearly, with behaviour unchanged.

FilterActivity creates a FilterFragment in two places and assigns it a bitmap through the fragment's `bitmap` property. When editing first starts, it passes `avatarBitmap`, the crop view's current bitmap, so the previews follow any rotation done beforehand. When the filter tab is recreated, it passes `originalBitmap`, the unrotated original. The name `bitmap` says nothing about what the image is. That matters because two different images flow into the same slot. I am renaming the fragment's property to `avatarBitmap`, which probably happens alongside similar renames elsewhere in the project, such as `secondList` becoming `firstList` in the comment screen.

Only the name changes. Each call site keeps its source: the crop view's bitmap on first creation and `originalBitmap` on recreation. I am not merging the two into one source. The comments at both sites explain why they differ. FilterFragment's declaration and every read of it inside the fragment need the new name, and I still need to check for any other callers of the old name. A test could confirm that the first-created fragment gets the rotated crop bitmap and that a recreated tab gets the original.